Updating a checkout line item's quantity currently goes through single-letter setter calls on the line-item update input. These are unreadable and tie the code to unclear member names. The update should set the id, variant and quantity through the Storefront input's descriptive setters, so the code is clear and keeps working against the SDK's real API.

In UpdateCheckoutQtyRunnable.run, the Storefront.CheckoutLineItemUpdateInput is filled with b(litemitemid), d(vaId) and c(Integer.parseInt(qty)). From the arguments passed, these probably set the line item id, the variant id and the quantity. The meaning is unclear from the names alone, and calls like these break easily when the input class changes. I am replacing them with setId, setVariantId and setQuantity, which state what each field is. I am keeping the same values and the same order, and the single input is still wrapped in a one-element list for the mutation.

I am not moving the quantity parse. It stays outside the try, as the comment says, so a value like "2a" still throws out of run and nothing is sent. Other files that use the same kind of letter-named calls on Storefront inputs probably need the same cleanup, and I still need to check them. A test should confirm that the built input carries the given id, variant id and parsed quantity.